The home screen still reads its view-model state through getter-style calls such as getPortfolio(), getOrder(), getPromotionData(), isReloadData() and isSuccess(). The view models, resources and helpers it depends on are moving to Kotlin properties, as other screens are too. Once they do, this screen will probably stop compiling, and it already reads inconsistently. Home should use property access for these values everywhere. The widget loading, observers, scroll analytics and stay-time logging must behave exactly as they do today, because this is the app's main landing page.

Right now the home fragment reaches almost all of its state through accessor calls. It uses getPortfolio(), getOrder(), getEducations(), getPromotionData(), getCalendarData(), getLastNewsLiveData(), getCounterBondToNavigate() and getTimeStayInHome() on the main view model. It calls getPostListHomeLiveData() on the post view model, and isAskPassWorkLiveData() and getClientSettingLiveData() on the settings view model. It calls getDisplaySettingsLiveData() on the display-setting view model. Inside the same fragment it calls the scroll-flag getters, getNavCounterDetail() on a product, isSuccess() on a group resource, and isReloadData(). These classes are probably becoming Kotlin properties. The same shift is going on in the profile tab, account info tab, market setup and watch-list menu. Once it lands, every one of these call sites breaks.

The fix is mechanical. I rewrite each call as property access to the same member: portfolio, order, educations, promotionData, calendarData, lastNewsLiveData, counterBondToNavigate, timeStayInHome, postListHomeLiveData, isAskPassWorkLiveData, clientSettingLiveData, displaySettingsLiveData, the three scroll flags, navCounterDetail, isReloadData, and isSuccess on the groupLiveData resource. I could leave thin get-functions on the view models so this file stays untouched. That would keep two ways to reach the same LiveData and go against what the rest of the codebase is doing. Updating the callers is cleaner.

I need to be careful not to over-apply the rename. getAccountNo(this) is a real action that takes a context. It sits next to getAccountNo().value, and I leave both as calls, because I have no reason to think that member changed. The observer on postListHomeLiveData still calls it.isSuccess() with parentheses, while the groupLiveData observer switches to the property form. Those two resources may be different types. I'll keep the call where it is and check that type before touching it, rather than assume every isSuccess became a property. The same goes for data(), which stays a call throughout.

Behaviour must not move. The currency fallback still picks SGD when the portfolio currency is null or empty. Each widget branch still fetches only when its cached value is null or empty, and otherwise renders what is cached. That covers orders, promotion, calendar, portfolio, education and community. The calendar observer still fills the card only once both the today and tomorrow calls are done. The community card still takes at most eight suggested groups. Scroll milestones still need a positive scrollable height, scrollY beyond the 30, 60 or 90 percent threshold, and a flag that is exactly true. Stay time is still logged in whole seconds from timeStayInHome. Because these are the same LiveData instances reached by a different syntax, none of these conditions change.

The observers for educations, order, portfolio and counterBondToNavigate are registered in two places in this file, and display settings is observed twice too. Both copies have to be updated, or one path will still fail to build. The companion edits in other screens follow the same pattern, so they should go in together with this one.

For verification, a clean build is the first check. Beyond that, a test should confirm that home widgets with cached values render without issuing a new request, and that empty ones trigger their fetch. Each scroll event should log once per visit. The portfolio reload should fall back to SGD when the cached currency is missing.